In the error snackbar code of KotlinBaseActivity, the spannable that builds the "Error …" text is held in a variable called ss1, a name that says nothing. Give it a descriptive name so the snackbar code is easier to read and maintain. The displayed text and styling must stay exactly as they are.

The snackbar block builds a SpannableString from "Error $message". It colors characters 0 to 5, the "Error" prefix, with R.color.primary through a ForegroundColorSpan. It then sets the result on snackbar_message as a SPANNABLE buffer. The only problem is the local name ss1, which reads like leftover scratch code. Next to the comments explaining the span range, it makes the reader guess what the object is. I am renaming it to styledMessage, which says what it holds: the message with styling applied.

This is a pure rename inside one local scope, covering the declaration, the setSpan call and the setText call. The string, the span bounds, the flags and the animation stay untouched, and nothing outside this block can refer to a local. I am not touching the hard-coded English prefix or the fixed 0–5 range here. No new test is needed. A check that the snackbar text starts with the colored "Error" would still pass.